Category ids in the problem catalogue no longer share the short ids of their home tiles: Appliances is now "appliances" (its tile stays "appl") and Plumbing is "plumbing", with problem paths such as "appliances.gas-smell" and "plumbing.leak". The problem-picker tests still build their tree and pick problems with the old short ids, so they no longer match real data. Nothing checks what the "Which service?" screen prints for a category either. It should show a proper name like "Plumbing", never a raw id or tile id like "plumb".

The picker test builds a small tree with an "ac" category and an Appliances category whose id and tile are both "appl", with a child "appl.gas-smell" carrying a "gas" cue. The safety test opens "appl", picks "appl.gas-smell", and expects the route to stop at "ak-safety" with askProblemPath set to that path. Now that category ids and tile ids differ, a fixture where they coincide cannot show whether the code mixes them up. That mix-up is the very thing to guard against.

I'll give the Appliances category the id "appliances" and keep its tile as "appl". The child becomes "appliances.gas-smell", and the safety test's openProblem, pickProblem and askProblemPath checks follow. The safety text "Smell of gas" and class "gas" come from the label and cue, so those expectations stay the same. I could have only renamed the ids, but I also want the "Which service?" screen covered. Plumbing is not in the test tree, so its name must come from the app's own mapping of category id to name. I'll assert that "Plumbing" appears and that no node reads "plumb". That probably catches a fallback that prints the id or the tile id. That mapping still needs a look to confirm it is keyed by "plumbing".

Other tests hold the old ids too. SafetyHoldTest sets askProblemPath to "appl", which becomes "appliances". BusinessSetupTest saves a capability "plumb.leak", which becomes "plumbing.leak" so it sits under the "plumbing" category it already names. The no-"plumb" check uses onAllNodesWithText, so that import is needed.